The SwazzleExecutor input check hard-codes the ".class" extension as a string literal. Shared names like this should come from one place, as related cleanup elsewhere in the swazzler is doing, so the value cannot drift between places that test for class files.

Right now SwazzleExecutor first checks that the input file exists. Then it checks that the file name ends with the literal ".class" and throws a SwazzlerException if it does not. The behaviour is fine. The problem is that the literal sits inline, while the swazzler is moving toward named constants; Swazzler, for example, is replacing its inline "super." prefix with a SwazzleConstants entry. I'll point the check at a class-file extension constant in JavaConstants, which fits a Java-level fact better than the swazzle-specific constants holder. That means adding the import.

The constant has to keep exactly the value ".class", including the leading dot, or the endsWith check would change meaning. Other inline ".class" literals in the project probably exist and are worth a look, but that's optional. A test should check that a non-.class file is rejected with the same message and that a valid class file still passes.